Every caller of `collectionMan.getValueAsString` wraps the result in a `(String)` cast, even though the method already returns a String. This happens in the overlay renderer's team-name and acronym layers and in several game list and dialog screens. The casts add noise, draw redundant-cast warnings, and suggest to readers that the return type is looser than it is. Remove these redundant casts wherever they appear so call sites read cleanly. Rendering behaviour must not change: truncation, null handling and colours stay exactly as they are.

In the overlay renderer's layer switch, cases such as "awayname", "awaynamec2", "awayname1f", the matching "home" cases, and the acronym cases "awayacronym", "awayacronymc2", "awayacronymfc" and their home versions all fetch text with `api.collectionMan.getValueAsString(...)`. Each result is cast to `String` before it goes into `teamName` or `acronym`. The name cases then truncate to `maxTextCharacters` with "..." when a limit exists and the value is non-null, and do the same in the "fc" acronym cases. After that they set the text content and sometimes a fill colour from `getValueAsColor`.

The cast exists in the first place because these call sites probably used to go through a method that returned `Object`, and the cast was carried over when the typed accessor came in. Neighbouring call sites back this up. `getValueAsColor` is assigned straight to an `int`, and `getValue` is still cast to `ArrayList` where that is needed. So the `getValueAsString` casts are leftovers, not a sign of a mixed return type. Before removing them I will confirm that `getValueAsString` is declared to return `String`. If it returned `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this change anyway.

I am only deleting the casts. I am not pulling the repeated fetch-and-truncate blocks into a helper, though the copied code in the name cases invites it. That would be a separate refactor with its own risk, and the aim here is a change with no effect on behaviour. I also leave the `(Map<String, Object>) params` casts alone. They involve a different type question, and removing them may need a change to how `params` is declared. The `getValue` casts elsewhere stay too, since that method really does return a looser type.

For edge cases: a cast on a null reference is a no-op, so null values behave the same with or without the cast. The existing `teamName != null` and `acronym != null` guards still protect the `length()` calls. No `ClassCastException` could have occurred before, because the static type already matched. In "awayname", `teamName` is declared with `String` and reused in the later cases in the same switch scope. That still works once the cast is gone. The acronym cases each declare their own `acronym` inside a block, so they have no scoping issue either.

The same redundant pattern shows up in the duplicate-games adapter, the game cell and the more-options dialog. Between them they fetch team names, mascots, varsity letters, cities, states, countries, scores, segment display, sport name, squad display and start date. I will clear all of those in the same pass and search the project for any remaining `(String)` in front of `getValueAsString`. Otherwise the cleanup ends up half done.

A test cannot tell a redundant cast apart from no cast, so the useful check is that behaviour is kept. For an overlay layer like "awayname", a name longer than `maxTextCharacters` should still be cut to that length plus "...". A null name should leave the text content null without throwing. A limit of -1 should leave the name whole. The acronym "fc" cases should behave the same way. A clean compile with the redundant-cast warnings gone is the other real signal.